Applets that call setBackgroundColor or setBackgroundTextStyle at runtime get no effect: the page's background and the pull-down refresh header keep whatever the page config set on load. These calls should recolour the current page's background and its pull-down header, and switch the pull-down text between the light and dark styles, as the config already does when a page opens.

AppState.dispatch sends route events through the event queue. It handles setNavigationBarTitle, setNavigationBarColor and setPageOrientation on the current page, but it has no branch for the two background events. PageView already applies the config's background colour with setBackground and the text style with setBackgroundTextStyle when a page opens. So the plumbing probably exists, and the runtime events just need to reach it. One mismatch: setBackgroundTextStyle receives the raw style string from the config, but the pull-down text needs a colour. I'll add a companion helper, PageView.textStyleColor, that maps "light" to "#99ffffff" and anything else to "#888888". Both the open path and the new branch will use it, so the two can't drift apart.

In dispatch, setBackgroundColor reads backgroundColor from params and ignores an empty value rather than parsing it. It parses the colour with ColorUtil.parseColor and passes the result to setBackground. setBackgroundTextStyle passes the mapped colour. I also need to update the doc comment. Tests should check that the pageCore background and the refresh header's background both take the new colour. They should also check that the header text starts at the dark default and becomes the light colour after the call.